When the sign-in screen goes through a configuration change such as a rotation, it is rebuilt with a second sign-in form on top of the first. The rebuilt screen should hold exactly one form, as a freshly opened one does, so the runner sees and types into a single form.

I suspect LoginActivity adds its AuthenticationFragment every time it is created. The fragment manager already restores the previous fragment after recreation, so an unconditional add stacks a second one over it. The likely fix is to add the form only on a first creation, when there is no saved state, or when the manager holds no AuthenticationFragment yet. I would not remove and re-add it on each creation, because that would throw away whatever the runner has typed and which mode the form is in. I still need to check how LoginActivity sets up the form, and whether other screens do the same.

The test should build LoginActivity from its launch intent with Robolectric and call setup. It then recreates the activity and counts the AuthenticationFragment instances in supportFragmentManager. The count must be exactly one, not merely at least one, so that a second form on top is caught.